The alarm editing screen and the add-to-do screen each carry their own identical copy of the logic that picks a note's alarm tone on resume and labels the tone button. The two copies can drift apart, so a fix to one screen would silently miss the other. Both screens should share one implementation, and the behaviour users see should not change.

Today both onResume methods read the "preferences" SharedPreferences. If alarmTone is empty or toneChosen is set, they take the default tone from "pref_todo_alarm_music" and reset toneChosen. Then, if the tone matches that default, they set btnTone's text to "Tone: " plus "pref_todo_alarm_music_name". Nothing differs between the two copies. I plan to lift this into a public static helper on Activity_Alarm_Edit that takes a Context, the current tone, the toneChosen flag and the Button, and returns the resolved tone. A static method is used because the state lives in each activity's own fields, and a static helper leaves those fields untouched with no base class needed. The helper can't assign the caller's toneChosen, so each onResume clears it after the call.

There is one small structural difference. The old code cleared toneChosen only inside the branch, but a cleared flag is always false afterwards anyway, so clearing it unconditionally changes nothing. Activity_ToDo_Add calls the helper and no longer needs its SharedPreferences import. The edge cases a test should cover are: an empty tone falls back to the default and labels the button; a chosen tone is replaced by the new default; a custom tone that differs from the default keeps its value and leaves the label alone.